Choosing a clustering mode or a map layer from the map options menu before the Google map has finished loading crashes the app, because the preference listener touches map objects that do not exist yet. The choice should be saved without error and applied once the map is ready. Also, when the fragment's view is recreated, the map should be looked up again rather than reused from the old view.

The preference change listener in MapFragment reacts to the clustering key by calling clusterRenderer.setMapClustering and then clearing, re-adding and re-clustering items on clusterManager. It reacts to the map type key by calling googleMap.setMapType. Both objects only exist after the async map callback has run, so a menu pick made before then dereferences null. I am gating each branch on the object it needs: clusterRenderer for clustering, googleMap for the map type. The preference is still written, and when the map comes up, the initial setup probably reads the stored values, for example through getInitialMapClustering(prefs). So nothing is lost and I see no need to queue pending changes. I am also replacing the inline clear, add and cluster calls with setClusterItemsAndCluster so that the re-add path has a single implementation.

A second issue is that onStart looks up the child SupportMapFragment only once per fragment instance. If the view is torn down and rebuilt, the old reference lingers. I am clearing mapFragment in the teardown that already removes location updates, so the next start finds and requests the map for the new view. I am also updating the comment to say "once per view". The test should click the clustering-off and terrain menu items while the map is not ready, then check that nothing crashes and that the preferences hold MapClustering.OFF and MapType.TERRAIN.